OldCallBlockerTest forces Robolectric to run with a plain Application instead of the app's real application class. The test should run against the app's actual application setup, like the rest of the suite, so that it checks realistic behaviour and does not need a special override.

Right now OldCallBlockerTest has @Config(application = Application.class), so Robolectric starts a bare android.app.Application instead of whatever the manifest declares. That was probably done because the real application's startup used to fail or do too much under Robolectric. If the other changes make the app's startup work in tests, the override only hides the real setup and makes this test behave differently from the app. The fix is to drop the annotation along with the Config and Application imports, which then have no other use. The runner stays RobolectricTestRunner, and the dialog and activity helpers stay as they are.

I still need to check that the real application class starts cleanly in Robolectric, with no missing services or uninitialised singletons that the activity under test relies on. The existing dialog and intent assertions should pass unchanged under the real application.